The transaction record month picker has two off-by-one month bugs. Its earliest selectable date is February 2020 instead of January 2020. When month mode is opened with no month chosen yet, the default is the previous month rather than the current one. Users should be able to pick January 2020, and the picker should start on the current month.

In `initCustomTimePicker`, the lower bound is set with `startDate.set(2020, 1, 1)`. Calendar months count from zero, so that date is 2020-02-01, and the comment above it even says so. January 2020 can never be selected. The fix is to pass 0 for the month and reword the comment to say the bound is 2020-01-01.

The second bug is in the branch that shows `timeMonthLayout`. When `selectMonth` is empty it builds the string from `Calendar.MONTH` without adding 1. The initializer earlier in the method uses `MONTH + 1`. The else branch splits and parses `selectMonth` as a human "yyyy-M" value, so the empty-case default lands a month early. Adding 1 there makes both defaults agree.

The birthday picker's start date in the personal information screen uses the same `(year, 1, 1)` pattern, so it needs the same correction to 0.

A test should check three things: the picker accepts 2020-01; opening month mode with no selection yields the current month; and a round trip through the split and parse keeps the month the user chose.